When a server response carries more than one Set-Cookie header, the request sender glues the values together with nothing between them. The result is a single run-on string in which one cookie's value blends into the next cookie's name, so anything that later splits or sends the cookies back gets wrong data. This happens on every path that collects cookies, including the image responses and the plain text responses. Separate the cookies with "; " so each one stays distinct, while a single cookie keeps coming through unchanged.

Right now every place in the request sender that collects cookies runs the same loop. It starts at header index 1, because index 0 is the status line with a null key, and stops at the first null key. For each header whose key equals "Set-Cookie" it appends the value straight to a StringBuffer. That is the `cookie` buffer in the image path, the `cookie` buffer in the next loop, and `responseBuffer` in the two HTTP paths and in `addCookies`. Because nothing is written between values, two cookies such as "a=1" and "b=2" end up as "a=1b=2". Nothing reading that buffer can tell where one cookie ends.

I will put "; " in front of each value, but only when the buffer already has something in it. I am not appending a separator after every value and trimming the last one. Checking `length() > 0` keeps it to one expression per site, and a lone cookie comes through exactly as before, so callers that only ever see one cookie are not affected. I am keeping the loops where they are rather than folding them into `addCookies`. That would be a larger refactor, and the inline loops sit inside flows I do not want to reorder.

The length check has a catch. It looks at the buffer itself, so if a buffer already holds text before the loop runs, the first cookie gets a leading "; ". That is worth checking for `responseBuffer` in the two HTTP paths and for every caller of `addCookies`, since those buffers may have been filled earlier. The `cookie` buffer in the image path is created new just before the loop, so it starts empty. Separately, each Set-Cookie value probably carries attributes like Path or Expires, and those get mixed in with the "; " joins. Splitting those out is a separate concern. I also need to update the comments that say values are appended "with no separator", including the Javadoc on `addCookies`.

A test should feed a connection with zero, one and several Set-Cookie headers, with other headers mixed in. It should assert that the result is empty, the bare value, and the values joined by "; " in header order, with no leading or trailing separator when the buffer starts empty.